"Similar flats" for a new-building flat returns the wrong results. The filter pins them to the source flat itself instead of its house, and the area bounds do not fit the filter's whole-metre fields. It should show flats from the same new house, with the area widened to whole metres.

Today `combineFilterForSimilarFlats` fills `ids` with the flat's own `objectId`. The "similar" search can then only match the flat we started from. It also copies `flat.square` into an exact float range such as 42.5..42.5. The filter's area holds whole metres, so that range has no proper representation there. I'll keep rooms clamped to 1..4 and keep the studio flag. Instead of `ids`, I'll put the flat's `newhouseId` into `newHouses`, so the search covers its house.

For area I'll parse `flat.square` with `toFloatOrNull` and build a `Range<Long?>` from the truncated value up to its ceiling, so 42.5 gives 42..43. A whole value like 42 gives 42..42. A null or unparseable square leaves both bounds null. Callers constructing `DetailedFlatsUi` and the filter's `newHouses`/`square` types need a look to confirm they match. A test should pin down 42.5 → 42..43, an integer area, null and garbage square → null bounds, and `newHouses` holding `newhouseId`.